Binding classes import the click callback interface from several different packages: app.binding2, app.callback and app.ui.click. Each implements it through a plain onClick(int, View). These should all go through one shared listener interface so click dispatch is consistent. The callback method name should also not be confused with ordinary View click handlers.

Right now ChannelCardsBinding implements ClickListener from app.binding2 and overrides onClick(int view, View sourceView). That method switches on the source id: id 1 passes the channel, and id 2, the item layout, passes selectedChannel. Some other bindings point at app.callback.ClickListener or app.ui.click.ClickListener instead. So the same pattern is split across several interfaces, and the name onClick easily reads as an Android View.OnClickListener override. I'm moving every binding to a single callback.ClickListener. There the id-dispatching method is named _internalCallbackOnClick, which marks it as generated-style plumbing and not a public handler.

In this file only the import and the method name change. The switch body and its per-id behaviour stay as they are. Every other binding that implements the listener has to be renamed the same way. Any place that calls onClick(int, View) on the listener needs a look too, probably inside the listener class itself. A test should click each bound view and check that the right id reaches the right handler, with no change when the handler or model is null.